In the generic enricher factory, the local variable holding the cast `GenericEnricher` is called `myPipeline`, as if the element were a pipeline. This misleads anyone reading or extending the factory. Rename it so it clearly refers to the enricher element, and leave the generated service names and behaviour unchanged.

In `createJBIElement`, once `elt` is found to be a `GenericEnricher`, the code casts it into a local named `myPipeline`. That local is then used three times when building the `StandardEIPPipelineClass`: twice as the plain name and once with `HTTPSUFFIXE` appended. The name makes sense only because the result type is a pipeline class. The object itself is the enricher, so the name muddles the model element with the pipeline object being built. That matters because `myPipelineSM` sits right beside it and is the real pipeline. I rename the local to `myEnricher`. I keep `myPipelineSM` as it is, because that name correctly describes a `StandardEIPPipelineClass`.

This is a pure rename inside one method. The constructor arguments, the "foo" namespace, the `HTTPSUFFIXE` suffix and the destination handling all stay the same, so the generated JBI element should not change. Nothing outside the method can refer to a local variable, so no other code depends on the old name. A test only needs to confirm that a `GenericEnricher` with a destination still produces a pipeline whose service names are the enricher's name and the name plus the HTTP suffix.